In the voucher list, a load-more request that fails or returns nothing still advances the page counter. The next load-more then skips a page of vouchers. The page number should only move forward once that page's data has actually arrived.

Right now `onLoadMore` increments `currentPage` before calling `request()`, and `request()` passes `currentPage` to `mPresenter?.getVoucher`. If that call never reaches the `getVoucher` callback, because of an error or because the presenter is null, the counter has already moved. Every later scroll then asks for a page past the one that should come after the last one that loaded. My fix is to keep the page being asked for separate from the page confirmed loaded. I'll add `requestedPage`, set it in `onRefresh` and `onLoadMore`, send it in `request()`, and copy it into `currentPage` only inside `getVoucher`.

I considered decrementing `currentPage` on failure, but I don't see an error callback I could hook into here. Committing on success is simpler.

Refresh resets both counters to 1. Repeated load-more calls before a response arrive would all request the same next page. That is arguably better than racing ahead, though the response may probably still be appended more than once.

A test should check that load-more after a failed load-more requests the same page again. It should also check that after a successful load the next request is for the following page.